Toolbox widgets, filter settings and the filter view check and build flags with bare numbers like 0x100 and 0x80. Message codes, service and window names, and color and temperature limits are also literals repeated across files. These should be shared named values, so the sides stay in step and the code is readable.

In ToggleWidget.changeSettings I tint the background with MULTIPLY and set the text color when bit 0x100 of flags is set. That bit is written in FilterSettings when toolboxTintActive is true. SliderWidget and IconWidget test the same 0x100 literal. ToolboxView tests 0x80 for the background. None of these places refers to one shared definition, so nothing ties the readers to the writer except a matching number and a comment.

I want one place for these values. I'll reference a shared Common class from every widget, and the new Common import follows from that. ToggleWidget only needs the tint flag, so there the behavior is unchanged as long as the shared tint constant equals 0x100. The other files change the same way for the toolbox, dim and color flags, message codes and limits.

FilterSettings.setColor loses its char cast in the alpha comparison. The masked value already fits in 0–255, so this should not change the result, but I'll still check it. A test should assert that the tint flag built by FilterSettings still makes ToggleWidget tint, and that clearing it leaves the widget untinted.